The registration screen's view binding uses field names that have nothing to do with the form's contents. The first name sits in `addressInput`, the email in `phoneInput`, the phone number in `countryInput`, the CNIC in `nameInput`, and the passwords in `zipInput` and `emailInput`. The register button is `topCard`, the login link is `noteLabel`, and the gender radios are `genderRadio1`/`genderRadio2`. This already forces comments explaining which input is "really" which, and it invites mix-ups when editing validation or the argument order for `register`. The binding fields should be named after what each one holds, and the activity and its tests should read naturally. Behaviour must stay exactly the same.

The activity reads every field through the binding, and almost every name lies about its contents. Validation checks `addressInput` for an empty first name and `cityInput` for an empty last name. It checks `phoneInput` with `isValidEmail`, `countryInput` with `isValidPhoneNumber`, and `nameInput` with `isValidCnic`. The two password fields are `zipInput` and `emailInput`. The Javadoc on `validateForm` admits this outright, saying the error text follows the role of each input, not its id. The success handler also carries a comment explaining that `countryInput` is the phone number. These comments only paper over the naming. The cure is to rename the binding fields so the comments become unnecessary.

The names live in the binding class, so the rename starts there. `topCard` becomes `registerButton`. The inputs become `firstNameInput`, `lastNameInput`, `emailInput`, `phoneInput`, `cnicInput`, `passwordInput` and `confirmPasswordInput`, with matching labels. `noteLabel` becomes `loginLabel`. `genderRadio2` and `genderRadio1` become `maleRadio` and `femaleRadio`, following the gender string each listener sets. The labels that don't look up an input get the names `genderLabel` and `haveAccountLabel`.

One alternative is to leave the binding alone and add local aliases in the activity. That would keep the misleading names everywhere else, including the tests, so I am renaming at the source. The binding constructor's parameter order follows the lookup order in `bind`, not the field order, so I have to rename in place without reordering anything. Reordering could silently cross-wire two views of the same type.

The riskiest spot is the positional call to `presenter.register`. The comment above it warns that order matters. Today the order is address, city, phone, country, name, gender, zip, email, which by role is first name, last name, email, phone, CNIC, gender, password, confirm password. After the rename the call must pass exactly that order under the new names. The same mapping has to hold in every validation block, so each error message stays on the same widget it lands on today. `onRegistrationSuccess` must still receive the phone number, which is now `phoneInput` instead of `countryInput`. The old `phoneInput` held the email, so a careless find-and-replace would flip these two. Renaming by role, not by text, avoids that.

The radio pairing logic doesn't change. Checking male unchecks female and sets "Male", checking female does the reverse, and an uncheck leaves `gender` as it was. The gender check in `validateForm` still requires one of the two to be checked. The loader still shows before validation and is hidden on failure.

Other screens use the same kind of generic binding, for example the radio form's `headingText` and `optionOne`. Those should probably get the same treatment, along with their tests. Layout ids and any other callers of these binding fields still need a look. The registration tests must move to the new names, and they should pin down behaviour unchanged. Filling the form by role and clicking `registerButton` should still register. A bad email, phone number and CNIC should put "Enter valid email", "Enter valid phone no" and "Enter valid CNIC" on `emailInput`, `phoneInput` and `cnicInput`. An empty first name should show "Enter first name" on `firstNameInput`. The "Select your gender" toast should appear, and no activity should start.